In the Orders module, the details of a selected ticket show neither the sale's number as a title nor the ⋮ button that opens its actions (refund, return and so on). Staff see no way to reach those actions from the details page. The page should show its title, for example "#798", beside a visible ⋮ button that opens the actions menu. The UI tests should also fail whenever that button is not actually on screen, instead of passing while users cannot reach the actions.

The test's `action` helper calls `details.getNavigationItem().getRightButton().performClick()`. That fires the click on the navigation item's button object whether or not the button is ever put on screen. So the refund test passes even though the details page, placed straight into `details_container`, has no bar to hold the button. I am fixing the screen by wrapping the details fragment in an embedded `NavigationFragment`. That means the test has to look for the button where a user would see it.

I am splitting the helper in two. `actions(details)` searches the parent fragment's view, which is the embedded navigation, for the `ic_more_vert` glyph text. It asserts that the glyph has a global visible rect, clicks it, waits, and returns the alert's `ListView`. `action(ListView, titleRes)` then picks the entry by title. `action(details, titleRes)` keeps its old signature and now chains the two, so other callers keep working but go through the visible button. I am not asserting against the navigation item object, because that is exactly the check that let the problem through.

The refund test should confirm that "#" plus the sale's id appears in the parent view. It should wait until "Total" shows, then take screenshots of the sale and of its open actions menu before choosing refund/return. On the app side, the master fragment has to build a new navigation each time its view is created, because the old one takes the page with it. The details fragment also has to drop its cached reload button, since the previous bar probably still holds that view.